A user whose account has no invite code taps 邀请好友 in the user centre and is sent to bind a phone. Once the binding succeeds, the screen should say 已绑定 and the signed-in session should already carry the user's invite code, so inviting friends works straight away without logging in again.

The path starts at UserCenterActivity. For a user with no inviteCode, tapping 邀请好友 leads to BindPhoneActivity. There the user enters a phone number, requests an SMS code, types it and presses bind. The part I still need to check is what happens after a successful bind: whether the invite code the server issues is written back into UserSession.getInstance().getUser(). If it is not, the session keeps an empty code until the next login, and the invite screen has nothing to share. I would rather update the session user in place from the bind result than force a re-login or a separate profile fetch. That keeps the flow on one screen and avoids a second round trip that could fail on its own.

I'll add an account screen test to pin this down. It removes inviteCode from user 1004 in the Store, logs in, dismisses the guide, taps 邀请好友 and expects BindPhoneActivity. It then binds 13700004444 using the SMS code the helper returns. Finally it asserts that 已绑定 shows and that the session's inviteCode equals YQ1004. That last assertion is the one that matters: it checks the session itself, not just what the screen displays.